DP22 in the UX metrics class comes out the same as DP16, so every layout that asks for a 22dp spacing gets 16dp. It should give the real 22dp pixel value, truncated like the other DP constants.

Separately, other code expects to read the small, large, extra-large and words-played avatar tile sizes from this class under names it does not define yet. Those sizes should be available here as constants, taken from the app's existing round-rect avatar tile dimensions, so those callers build and the avatars come out the size the dimension resources say.

The static block converts a handful of dp values to pixels with TypedValue.applyDimension against the system display metrics and casts the result to int, which truncates. The DP22 line passes 16.0f instead of 22.0f, so DP22 always equals DP16. Nothing about the conversion is wrong otherwise. The call just has the wrong literal, most likely copied from the line above and never edited. The fix is to pass 22.0f. The cast and the truncation comment stay the same, so DP22 keeps the same rounding behaviour as its neighbours.

The block also reads the avatar sizes from resources. AVATAR_XLARGE_WIDTH and AVATAR_XLARGE_HEIGHT both come from R.dimen.xlarge_round_rect_avatar_tile, and AVATAR_WORDS_PLAYED comes from R.dimen.words_played_avatar_tile. Callers elsewhere probably refer to avatar tile sizes under other names: smallAvatarTileWidth and Height, smallAvatarSize, the matching large set, LARGE_AVATAR_WIDTH and HEIGHT, the xlarge tile width and height, and wordsPlayedAvatarTile. They need those as public static final ints. Which callers use which name still needs a look.

I could alias the new fields to the existing constants where one exists, such as setting the xlarge tile width from AVATAR_XLARGE_WIDTH. Instead I read every one straight from its dimen resource, the same way the existing lines do. That keeps the block uniform, makes each value's source obvious from its own line, and avoids depending on declaration order inside the static initializer. The small and large fields use R.dimen.small_round_rect_avatar_tile and R.dimen.large_round_rect_avatar_tile. The tile is square, so width, height and "size" all come from the same dimension. Several names hold identical values. That is redundant but harmless, and it is what the callers ask for.

There are a few edge cases. getDimension returns a float, and the int cast truncates it just as the dp constants are truncated, so a fractional pixel value drops its remainder. The new reads also depend on Words2Application.getInstance() being non-null when this class first loads. The existing avatar lines already rely on that, so I add no new requirement. Because the fields are static final, they must each be assigned exactly once in the static block. Otherwise compilation fails, which also catches a missed assignment. Any layout that used DP22 and was tuned around the old 16dp result will now grow by the real difference. Those uses probably deserve a visual check.

A test should check that DP22 equals the truncated result of applying 22dp at the current density, and that it differs from DP16 whenever the density is at least 1/6. For the avatar constants, a test should confirm that each new field equals the int cast of getDimension on its matching dimen resource. It should also confirm that the width, height and size variants within each tier agree, and that the xlarge and words-played values match the existing AVATAR_XLARGE_WIDTH and AVATAR_WORDS_PLAYED constants.